Tapping the settings dialog's title five times quickly should show or hide the developer section with the nerd stats, but right now nothing happens. Testers and developers need this hidden switch so the section stays out of ordinary users' way and can still be reached on demand.

SettingsDialog declares that it implements DevSettingsGestureDetector's listener, but it has no onDevSettingsGesture of its own yet. The detector counts taps at ACTION_UP on the title, and the scene enter action routes the title's touches to dialog.gestureDetector. So the dialog needs a callback that flips the developer section. I keep the state in togglesViewModel.logsEnabled instead of in a local field. That way the choice probably outlives a scene change, which re-inflates the views, and the main scene can read the flag when it binds.

On each gesture I flip logsEnabled, then look up R.id.container_dev with findViewById and set it to VISIBLE or GONE. The container can be null while a list scene is showing. Since the title only takes the gesture in the main scene this should be rare, but I guard against it anyway. I still need to check that the main scene's enter action sets container_dev's visibility from logsEnabled on entry. A test should pin down that five quick taps toggle the flag and the view, a second gesture hides the section again, and a gap longer than the detector's limit resets the count.